The heartbeat controller and its header-provider interface return an unclearly named future type (i5.i_2, built with i5.l_2.e and i5.l_2.c) instead of the standard Play Services Task API. Callers and tests then have to use opaque methods such as n() to read results. The heartbeat code should expose ordinary Tasks, so it works with normal Task tooling and stays readable and maintainable.

Today HeartBeatController.getHeartBeatHeader returns an i5.i_2<String>, and flushHeartBeats returns an i5.i_2<Void>. Immediate results come from i5.l_2.e and executor work from i5.l_2.c. The behaviour is simple and I want to keep it unchanged. A locked user gets an empty header, and stored heartbeats are not touched. Flush is a no-op when there are no clients or the user is locked. Otherwise a HeartBeatPayloadTask or HeartBeatFlushTask runs on this.executor. These map directly onto Tasks.forResult and Tasks.call(executor, callable).

I could keep the i5 type and only rename things. But other places are moving to Task, Continuation and TaskCompletionSource too: the v7 h_2 listener, ArrayUtils, and the HeartBeatHeaderProvider interface. So switching the return type is the consistent choice. Any other implementers or callers of the interface probably need updating as well.

One snag for the tests: Tasks.await refuses the main thread. I'll add a small polling helper that waits until isComplete and then reads getResult. The test should pin down that flushing twice stores one entry for today's date. It should also check that the first header carries that entry and the second comes back empty.